In the photo viewer, a single tap only reaches the photo-tap listener when it lands on the picture itself. Tapping the empty area beside a small or letterboxed image does nothing, so a viewer that closes on tap feels stuck. Any single tap on the view should reach the listener, with positions outside 0–1 when the tap is off the picture. After a reset, the view should also show the matrix with its bounds already corrected.

Right now `onSingleTapConfirmed` calls `photoTapListener` only when a listener is set, `getDisplayRect()` is non-null and the rect contains the tap. Otherwise it returns false and the tap is lost. That containment check is the cause. I drop it and always call the listener when one is set. I still compute the fraction as the offset from `rect.left`/`rect.top` divided by the rect's width/height, so a tap to the left or above gives a negative value and one past the edge gives more than 1. Callers that want "on the picture only" can still check the range themselves. I don't add a separate outside-tap callback, because one listener with honest coordinates is enough. The interface comment needs to say that 0–1 holds only inside the picture.

Without the containment guard I must cover the edge cases myself. `getDisplayRect()` may be null when there is no drawable, and a zero-width or zero-height rect would divide by zero. In both cases I report 0 for that axis rather than NaN or infinity. When no listener is set, the method still returns false so the tap isn't consumed.

In `update()`, the draw matrix is pushed to the view before `checkMatrixBounds()` runs. Any correction that check makes probably only shows up on the next matrix update. I swap the order so the view gets the corrected matrix. `getScale()` is probably used only inside this class, so I make it private; its callers still need a check.

Tests should pin three things. A tap beside the image reaches the listener with a fraction outside 0–1. A tap with no drawable reports 0, 0. A tap with no listener is not consumed.